The login screen has "register" and "forgot password" links, but tapping them does nothing. Both should open their screens. The phone number already typed should carry over so the user does not retype it. Also, after a successful login the app fetches the dictionary and regions but never loads the user's own detail. Screens that rely on profile data then lack it until something else fetches it.

In LoginActivity the initView code wires btnLogin to the activity's onClick. Under the "account links (issue 4)" comment, tv_register and tv_forget_psw get no listener, so taps on them are ignored. I'll add one anonymous View.OnClickListener for both. It picks RegisterActivity or ForgetPswActivity by view id and passes the trimmed etPhone text as the "phoneNumber" extra. I could instead route these ids through the activity's existing onClick switch, but a local listener keeps the two links together and the extra identical. I should check that etPhone is a field or effectively final so the inner class can read it. An empty phone simply passes an empty string. The register and forgot-password screens probably need to read "phoneNumber", and that still needs a look.

In the login success branch, GlobalPresenter already runs reqGetDict and reqGetRegion. Next to those I'll call a UserPresenter.getUserDetail with loginPresenter.getLoginModel().getUserId(), using the application context like GlobalPresenter does. That call fires before the main-activity switch, and nothing waits for it. A test should check that each link starts the right activity with the typed phone, and that a successful login triggers the user-detail request for the logged-in id.